The search list screen and the shared base search view model no longer fit together. The fragment is typed against a separate search view model and observes its `items` and `clicks`. The base view model exposes its results and selection through a contract interface that the rest of the code has moved away from. It also calls `SearchItem` and listener members in forms that no longer match their declarations. The search list fragment should work directly on the base search view model and get its results and selections from it. Search and selection behaviour must stay the same.

Right now `BaseSearchViewModel` implements both `SearchItemListener` and `SearchContract`. Because of the contract, `selectedItem`, `searchResults` and `search` are all overrides. Item clicks arrive through `onItemClick`. When a contact is selected, the history entry is built from `item.getContact()`. The result pipeline puts `SearchItem.Empty` between results and drops contacts where `isDoNotShowContact()` returns true. `SearchListFragment` does not use this class. It is parameterised on a `SearchViewModel` and observes `items` and `clicks`. So one screen depends on a second contract, while the base class carries interface plumbing that nothing needs.

I plan to drop `SearchContract` from the base class and keep `selectedItem`, `searchResults` and `search` as ordinary public members. The fragment can then take `BaseSearchViewModel` as its view model type and observe `searchResults` and `selectedItem`. I prefer this to updating the contract, because the contract has only this one implementer here and would just be a parallel name for the same LiveData. The click handler becomes `override fun onItemSelected`, which probably matches the `SearchItemListener` declaration now. Adapters or bindings that still call `onItemClick` need a look. `SearchItem` has also changed shape. Contacts expose `contactUuid` and `isDoNotShowContact` as properties, and the divider is `SearchItem.Empty.EMPTY`. I'll use those, and the fragment also reads `isAddressBookOnlyContact` as a property. I also need to check whether other files import `SearchContract`.

The behaviour has to stay as it is now. The previous search is still disposed, so an older, slower query cannot overwrite newer results. The selection is still published to `selectedItem` before its history entry is saved. Selections made before the first search still save no history. Tests should pin down a few things. The first result has no divider in front of it, and every later result is preceded by `Empty.EMPTY`. Contacts flagged do-not-show are left out. A contact selection saves `RecentSearchEntry.Contact` with the item's `contactUuid`. The fragment still reacts to `searchResults` and `selectedItem`.